Signing in with a login and password leaves the plaintext password in the app's shared preferences, alongside the login. The password should be kept only by the system account store. Any copy an earlier sign-in left in preferences should be cleared, so it doesn't linger on the device.

Right now SettingsManager.setAccount writes three keys through the editor: ACCOUNT_LOGIN, ACCOUNT_PASSWORD and ACCOUNT_IS_OAUTH. So every login-and-password sign-in leaves the raw password in the preferences file. The password already goes to AccountManager, so this copy is redundant. Simply dropping the put is not enough, because users who signed in before would keep the old value forever. Instead I call editor.remove("ACCOUNT_PASSWORD") in the same place. That clears stale copies on the next sign-in. I'll add a short comment saying the AccountManager is the only holder. ACCOUNT_LOGIN and the OAuth flag stay as they are. Anything that still reads ACCOUNT_PASSWORD from preferences needs a look, since it will now get nothing.

In LoginTest.signsInWithLoginAndPassword, after signing in as anna and checking Accounts.signedIn(), I'll check the preferences directly. The test looks up the "mamba" prefs through RuntimeEnvironment.getApplication() and asserts that no stored value equals "anna2024". Checking values rather than a specific key means the test doesn't depend on the key name. It also catches the password if it is saved under some other key.